When I share my device's screen in a meeting, the screen capture starts locally, but the room is never told that I am sharing. Other participants never learn that my screen is shared, and the app's own sharing state stays false. Starting a screen share should announce it to the room, and stopping it should clear that announcement, so everyone sees the correct state.

Right now the presenter starts ScreenRecordService once screen capture is granted and sets its own `sending` flag. stopSend stops the service and posts event 111. Nothing ever reaches the conference layer, so VncSendModel's `vnc` flag never turns true. VncSendModel can hold the MeetingRoomConfState once MeetingRoomNotify hands it over, the same way VoteModel and UserModel receive it. Its setVnc then reports the local user's state through userVNCState (2 when sharing, 0 when not) and notifies observers. The simplest way is for the presenter to call setVnc(true) right after starting the service and setVnc(false) on stop. That keeps the room and the presenter in step without a second event path through EventBus.

stopSend can run when nothing was ever sent, for example the stop button or teardown before capture is granted. Sending a "0" to the room in that case would be noise. So the false call is guarded by `sending` and placed before the flag is cleared. Once the room knows, it will probably echo the local user's own state back through onUserVNCState. MeetingRoomNotify has to skip that for the local user so it doesn't try to open a share window onto our own screen. In the meeting controls test, after granting capture and checking that ScreenRecordService started, I'll assert that VncSendModel reports isVnc as true.